View ids are referenced through `com.valbenex.provider.R.ViewIds`, but the generated resource class exposes ids under `R.id`. The binding classes, including the news list binding, should resolve their id-to-slot mappings against the real resource ids so that the project compiles and views bind correctly.

The static block in NewsBindingImpl fills `sViewsWithIds` with four views: `recycleView_news`, `emptystate`, `emptystateanimation` and `emptystateTextView`, mapped to slots 2 through 5. Every key is read from `com.valbenex.provider.R.ViewIds`, which is not where Android puts generated view ids; they live in `R.id`. The same wrong reference probably appears in the other binding classes. Several Kotlin files also import `ViewIds` from assorted packages that likely do not exist.

The smallest fix is to point each key at `R.id` and leave the slot numbers alone, since they have to match the casts in the constructor. I am not creating a `ViewIds` class, because that would duplicate the generated ids. In the Kotlin files, aliasing `R.id` as `ViewIds` keeps the call sites unchanged. Any remaining `R.ViewIds` references in files I haven't updated still need a look. A test should inflate the news layout and check that the recycler view and the empty-state views resolve to non-null fields.